The course tests pass while missing what a reader actually sees. The member-privilege check uses a brand-new user, so it never shows an expiry date, a renew button or the Mine tab header. The invite-poster check opens the share screen directly and expects a reward of 0.00. The sign-in check fakes the end-of-lesson broadcast instead of playing a lesson. The course-detail check looks for the introduction without scrolling to it. I want these tests to follow the real user paths and to check the real amounts, dates and share options, so that broken screens fail the tests.

Right now job69 calls newUser() and only checks the two privilege lines on PassMemberPrivilegeActivity. A user without a pass has no expiry date, and the Mine tab is never opened, so neither the date nor its second place on screen is covered. I'll log in as the member account 13500135000 with the year pass. Then I'll match the "到期" text against a yyyy-MM-dd pattern rather than a fixed date, since the expiry is probably computed relative to now. I'll also assert that tv_pmp_renew reads "续费". For the Mine tab I have to load init info first and wait for NTFApplication to hold it. After that I launch MainActivity, click the fifth bottom item, and expect "VIP年卡" plus the same date pattern.

The buy-success test only checks the share bottom bar and the local-download entry. The two WeChat entries are part of the same sheet, so I'll assert that both are visible too. I'll also check the title "分享赚6.00", which is where a real earning amount should show up.

On ExcellentClassItemDetailActivity, the introduction text is looked up before the list is populated or scrolled. Per the layout, the introduction sits below the header, the gift and share row and the tabs, so it may not be laid out at the top. I'll wait until the adapter has more than five items, scroll to position 5, and only then look for "写作是可以练出来的。". The later scroll to the end stays the same.

job75 launches ExcellentClassShareActivity directly with an item_id extra and accepts "分享赚0.00". A zero reward means the distributed course's reward never reaches the screen, and the test treats that as correct. I'll start from the course detail page instead. Tapping the gift row ("购买后可赠送好友") should open a dialog mentioning "赠送《三十天写作课》给好友". After dismissing it, rlShare should start ExcellentClassShareActivity, and the title should read "分享赚9.90". The detail screen needs the player bound, so bindPlayer() comes first.

The sign-in test is the largest one. The signIn helper sends com.quatarel.newthefair.sign_audio_completion_dialog.BROADCAST by hand, and the test records progress through updateItemLastProgress. That skips both the more dialog's sign-in row and the player. The first attempt should now go through onExcellentClassActivatedItemMoreClick(0), confirm that rlSignIn is shown, click it, and still see "请先收听课程" with no activity started. The second attempt should really play lesson l1. I'll register a 60000 ms media info for the server's l1.mp3 with ShadowMediaPlayer and launch AudioDetailActivity through the route with package_id=c1. I'll wait until the service's mediaPlayer is playing and assert that llSignInCard is visible. Then I idle the main looper for 60000 ms so playback reaches its end, which should bring up the end-of-lesson dialog through DialogHelper. Clicking dialogAudioListenEnd should open PosterCommonShareActivity with need_sign_in set to "1". Once this works, the signIn helper has no callers and can go. I also need the Uri, Looper, Duration, DataSource and ShadowMediaPlayer imports.

Edge cases: DialogHelper.dialog must be cleared before playback, or an older dialog could satisfy the wait. awaitAnswers() comes before the click because the dialog may issue its own requests. The fake server and the screens have to supply the year-pass expiry, the 6.00 and 9.90 rewards, the gift dialog text, and a playable l1.mp3. Those probably need changes elsewhere and still need checking. Related share tests change alongside this one, including a share grid that now has five entries instead of three. The tests should pin down the real amounts, the date format, and that sign-in only succeeds once the lesson has actually been played to its end.